ShowAllTopicsActivity copies ShowAllTopicActivity almost line for line. The only differences are the endpoint and the title. This kind of copying keeps happening across the circle/show screens, so any fix to the topic list has to be made twice. The all-topics screen should reuse the topic screen and differ only in endpoint and title.

Today ShowAllTopicActivity builds its DataPageAdapter directly with API.Show.topicAll. It passes circle_id, user_id, is_all_topic and is_my_topic, sets the adapter on the MagListView and loads the first page. ShowAllTopicsActivity repeats all of this, including the same extras, but calls API.Show.allTopic and sets the title to "全部话题". I want the endpoint to come from an overridable method, so the subclass only has to name its URL and change the title after super.onCreate. The title set by the parent ("话题") is then replaced by the subclass, which is the intended order.

The method can stay package-private because both classes sit in the same package. I make it a method rather than a constructor argument or field because the extras and the adapter are wired inside onCreate, and the same pattern is used for the staggered video fragments and ThreadMemberActivity. The subclass also needs the @Extra fields to be inherited; whether the injection picks up superclass fields probably needs a check. A test should confirm that each screen queries its own endpoint with the four parameters.